The mode popup, its listener and the dpToPx helper are imported from several different packages across the work fragments, and the listener callbacks go by different names in each fragment. Each fragment should use the shared popup and helper under one package and one callback vocabulary, so that the fragments build consistently against a single component.

In SceneDialogueFragment, ModePopupWindow and ModeSwitchListener come from app.dialog and dpToPx comes from app.util. The anonymous listener overrides onModeSwitch, which calls viewModel.switchMode(v!!). Other fragments import the same types from app.work.core.*, app.work.launcher.* and similar packages, with callbacks such as onModeChanged, onModeClosed and onSpeedClicked. This points to one shared popup component that has been consolidated. Its listener now uses onModeSelected, onFollowClick, onSpeedClick and onDismiss. The popup and listener live in app.popup and dpToPx lives in app.oral.span. ConfirmDialog and DialogCallback stay in app.dialog.

Here I only repoint the imports and rename onModeSwitch to onModeSelected. The body stays as it is, including the !! on the mode. The lockedModeDialog override stays as well. Its name needs a look against the unified interface. Fragments that use synthetic view access get findViewById getters instead. Compilation is the main check. A test should confirm that picking a mode still reaches switchMode.